The key handling in the screen code is hard to read and risky to maintain. Key states are compared against bare numbers like 1, 2 and 0, and remote-control keys appear as raw codes such as 403, 404, 405 and 461, with only Japanese comments saying what they mean. Anyone touching the input logic has to decode these by hand, and a wrong number would break navigation silently. Please make the key states and the remote keys readable by name, with no change in how the menu, the display mode switch or the controller mapping behave.

Right now GetKey reports three states as plain integers: it returns 1 when KeyFlag[KEY] is set and KeyFlagOld[KEY] is not (the first frame of a press), 2 while the key stays down, and 0 otherwise. Every caller in the file-select scene, the colored-key handling and the mode toggle checks for == 1. The remote buttons are also raw: GetKey(403) returns to the file list, GetKey(405) toggles 2P input, GetKey(404) cycles MODE, and case 461 in both the key-released and key-pressed switches maps to nes.key_b1 and key_b2. The meaning lives only in comments like "403: 色キー0".

Nothing here is broken; the problem is that the numbers carry no meaning at the point of use. The file already works with org.dvb.ui and the javax.tv stack, so the HAVi event class is the natural place to find names for these codes. HRcEvent has VK_COLORED_KEY_0, VK_COLORED_KEY_1 and VK_COLORED_KEY_2, which the comments identify as 403, 404 and 405, and VK_POPUP_MENU, which I expect to be 461. I should confirm that value against the HAVi definition before relying on it, since a mismatch there would quietly drop a button. These are static final ints, so they stay legal as case labels in the switch statements.

For the key states I'll compare against KEY_PUSH, KEY_HOLD and KEY_FREE instead of 1, 2 and 0, and have GetKey return them. They must keep the values 1, 2 and 0 respectively, so nothing that stores or compares the result changes meaning. I need to check whether those constants are already declared in the class and declare them if not. I prefer named int constants over an enum, because GetKey returns an int and every call site compares with ==. An enum would mean reworking all of those callers for no behavioral gain. I'll update the GetKey Javadoc to describe the states by name, and keep the note that the push edge relies on paint() copying KeyFlag into KeyFlagOld.

While I'm in this file I'll tidy two small things. The (int) cast on getWidth() / 2 - getHeight() / 2 does nothing, because the expression is already int arithmetic, so ct comes out identical. setLevel((float)1) reads better as setLevel(1.0f), and it passes the same value. The arrow keys and ENTER already use KeyEvent constants, so after this every key reference in the file is named.

Edge cases are limited because this is meant to be behavior-neutral. KeyFlag is indexed directly by key code, so the array has to be large enough for the HRcEvent values. It already is if 461 works today, and the codes don't change. The case labels in the two switches must stay distinct, which holds as long as VK_POPUP_MENU doesn't collide with any other label there. I'll look over those switches, since other remote codes are probably used in them. I've found nothing else in the file that depends on the literal numbers, but I'll search for remaining uses of 1 or 2 against GetKey results.

A test should pin down the edge detection. With KeyFlag set and KeyFlagOld clear, GetKey returns KEY_PUSH. With both set, it returns KEY_HOLD. With KeyFlag clear, it returns KEY_FREE. It should also check that a color-key press flips p2 and MODE exactly once per press, not every held frame. A key event carrying VK_POPUP_MENU should still set and clear nes.key_b1, and key_b2 when p2 is 1.